Tidy up the Maven diagram element manager. The presentable-name helper fetches the element's plain name before it knows whether that name is needed, even though the full group:artifact:version form never uses it. Two statements are also indented one space too far. Make the code read cleanly and keep the names and title styling that users see exactly as they are.

Today getPresentableName assigns element.getName() to a local up front, then picks between that and the group:artifact:version string. It picks the long form only when a content manager is present and the ARTIFACTS_FQN category is enabled. On that branch the local is computed and thrown away. I'll drop the local and call element.getName() directly in the else branch, so the plain name is only fetched when it is used. I'm keeping the existing if/else with the result variable and not rewriting it as an early return or a ternary. That keeps the change small and the comments in place. The null-manager case still falls through to the plain name, as the comment says.

While I'm here, the `final MavenId id` line and the `style = STYLE_STRIKEOUT` line for excluded artifacts each carry one extra space of indentation. I'll align them with their neighbours. Nothing else needs to change. Any existing test that checks the plain name and the FQN form should still pass, probably. A quick one could pin down a null manager, the category disabled, and the category enabled giving "org.junit:junit:4.13".